The slideshow adapter's click-listener API is misspelled: the interface is ItemClickListiener and the setter is setClickLitien. Callers have to type these typos, which makes the API hard to find and read. Give them correct English names so the API is discoverable and readable.

Right now SlideShowRecyclerAdapter keeps its click callback in a field named listiener, typed as the nested interface ItemClickListiener. It is set through setClickLitien, and the view holder's onClick forwards the view and getAdapterPosition() to it. The behaviour is fine. The problem is only the misspelled names, which spread to every caller. I'll rename the interface to ItemClickListener, the field to listener and the setter to setClickListener, and leave the onItemClick signature unchanged. I considered keeping the old names as deprecated aliases, but they would keep the typo alive, and the known caller is easy to update.

The interface and setter are public, so MainActivity's anonymous listener and its setter call must switch to the new names in the same change. Any other users still need a search, or the build breaks. There is no behaviour to test beyond the project compiling and a click still reaching onItemClick with the right position. Clicking before a listener is set still dereferences a null field, exactly as it does now.